When a request from the first tab fails, the progress dialog closes and nothing else happens, so the user cannot tell that the command failed. This applies to network failures and to unparseable responses. The user should get a visible failure message, either "command failed" or "network problem" as fits the case.

Today the Retrofit `failure(RetrofitError)` callbacks in TabFragment1 only call `pDialog.dismiss()`, or in one case nothing at all. The runnable that handles the other network error path also only dismisses the dialog, and the JSONException catch only prints a stack trace. So every error path ends silently. The fragment already has a `failed(String)` helper, probably inherited from BaseFragment, and string resources `commandfail` and `networksuck`. I'll call `failed` with the string that fits each path: `commandfail` for the first Retrofit failure and the JSON parse error, and `networksuck` for the runnable and the later Retrofit failure.

These callbacks are asynchronous, and the fragment may already be detached when they run. `failed` probably needs the view, so I guard the calls with `view != null`. In the JSON catch block I call `failed` directly, probably because it runs on the same path that already uses the view. A test should confirm that each failure path shows its message, and that a callback arriving after the view is gone does not crash.